The order list item view model sets its status label using raw integer resource IDs such as 2131887252, not named references. Nobody can tell which label each status shows without looking the numbers up. The values are also fragile: they are assigned at build time and can shift when resources are added or removed, so the wrong text could appear silently. I want every status label in this view model resolved through its named string resource. The text shown for each status must stay exactly as it is now. The surrounding view models need the same clean-up.

In MerchantProjectOrderItemVM, the status branch calls application.getString with a bare integer for each status. Statuses 0 and 1 share one ID, and 2, 3, 4, 5 and -1 each have their own. The button visibility logic around these calls is sound. The problem is only the literals, which are generated resource IDs frozen as numbers. They say nothing to a reader, and they stay correct only as long as the resource table is never regenerated differently.

The fix is to import the app's R class and use symbolic names. The sibling view models use four of the same numbers, which confirms those mappings. 2131887251 is waiting_distribution, 2131886144 is allocated, 2131887021 is running and 2131886253 is completed. The two IDs that appear only here need care. In my reading, 2131887252 is waiting_examine and 2131886216 is cancelled. I still need to check these against the current resource table rather than assume them. I'm not adding a lookup map or a helper function. A direct rename keeps the branch structure and visibility logic exactly as it is, and it matches what the other view models are getting.

The edge cases are statuses 0 and 1. Both must keep the same waiting_examine text, and none of the show* flags may move. The same replacement also applies to layout IDs in the itemBinding.set calls and to ToastUtil and popup strings in related classes. Those literals should become R.layout, R.string or R.mipmap references as well. A test should build the item view model with each status, from -1 through 5, and assert that statusText equals the string from the matching named resource. It should also assert that the visibility flags are unchanged, so any wrong mapping is caught.